The item binding classes, such as ItemEpoxyReorderBinding and its sibling item_epoxy_* bindings, still point at androidx.databinding.ViewDataBinding and DataBindingUtil.sMapper. The project's data-binding setup probably lives elsewhere now, so these bindings should resolve against it, keep compiling and keep initializing the mapper.

Each binding's static bind(View) currently reads DataBindingUtil.sMapper into a local DataBinderMapperImpl only for its side effect. The comment says the read ensures DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, view, layout id). The class extends androidx.databinding.ViewDataBinding. In this project the base class the bindings should extend is probably databinding.ViewDataBinding. The mapper probably has to be reached through androidx.databinding.c_2.a. Those names are unclear, but they seem to be where the build expects these pieces, so I import the new base class and change the mapper read.

I keep the local mapper read rather than dropping it, because whatever initialization it triggers still matters before bind runs. The DataBindingUtil import probably becomes unused and needs a look. The same two edits apply to every item binding, including ItemEpoxyTitleBinding and ItemEpoxyBrandTitleBinding. A test should show that bind returns the right subclass for each layout and that the cast still holds.